Each test that drives the app from its start currently has to set up the phone's shared storage and open the Mine tab on its own. The Mine tests open the tab themselves, and the avatar test mounts storage by hand. The storage-dependent flows, such as the avatar crop and the app update download, should work the same way from a normal app start in every test. Tests like the update screen should also be reachable from the Mine tab without local setup.

Right now MineTest has its own mineTab helper. It calls MainScreenTest.started, waits up to 8000 ms for MainScreenTest.synced, switches the InterceptedFragmentTabHost to tab 3 and pumps. The avatar-from-album test also calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before starting. Mounting only sets the state, not the directory. InSdcardUtils builds its paths once, while Robolectric probably gives each test a fresh external directory, so files may land somewhere other than IN_TOP_DIR. AppUpdateTest now needs the same Mine-tab entry, and copying the helper a second time would be wasteful.

So I move storage mounting and the Mine-tab steps into MainScreenTest. A mountStorage helper points the external storage directory at the parent of InSdcardUtils.IN_TOP_DIR and marks it mounted, and started calls it, so every app start gets usable storage. A static mineTab(phone) returns the driver. In this file mineTab then just assigns from it. The avatar test loses its manual mount, and the Environment, ShadowEnvironment and InterceptedFragmentTabHost imports go unused, so I drop them. Doing this centrally, rather than per test, keeps later tests from forgetting the mount. The behaviour the tests pin down stays as it was: the avatar is cropped, uploaded and shown from the server, now with storage present on a plain start.